The composable dispatch lambda in app.sections (the class that picks one of four composables by `variant`) is still written against the androidx Compose runtime and the kotlin function and Unit types. Its neighbours in the same package have already moved to the project's own runtime types and its two-argument function interface. This class should match them: it should implement the same `Function2` contract with the same entry method and return the same `Unit`. The image-details branch should pass whatever the details screen now takes as its first argument. Until then, these call sites won't build or be invoked like the rest.

Today `DispatchContent` implements kotlin's `Function2` through `invoke`. It casts the first argument to the androidx `Composer` and the second to `Integer`, then switches on `variant`. Variant 0 calls `HomeHeader`, variant 1 calls `DetailsContent` with a `NavHostController`, and variant 2 calls `DesignTextField.Content`. Any other value falls through to `PaletteItem`. Each branch first touches the Integer, so a null throws. Only variant 1 does this with `intValue()`; the others use `getClass()`. Each branch passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.

The sibling classes `ValueContent` and `StateContent` already import `app.state3.Composer`, `app.state3.t_2`, `Za.Unit` and `nb.Function2`. They override `l` rather than `invoke`, compute flags with `t_2.a(changed | 1)`, and return `Unit.a`. This class is the odd one out. Because the method name differs, it would not even satisfy the interface the callers now use. `NavigationAction` has also moved, from `result` to `app.navigation2`. I'm keeping the single class with its switch and only swapping types and calls. Splitting it into four classes is possible, but it would change every construction site for no gain. I'll use imports, not the fully qualified names some palette classes use, so it matches the other `app.sections` files. The short names `t_2`, `l` and `Unit.a` are unclear, but they are what the neighbours use.

The variant 1 branch needs care. I expect `DetailsContent` now takes a `ScreenState` first, so the cast becomes `(ScreenState) this.first`. The cast is unchecked until runtime. If any place that builds this object with variant 1 still stores a `NavHostController` in `first`, it will fail with a ClassCastException on recomposition. I still need to look at those construction sites and at the current `DetailsContent` signature. The null behaviour, the `getClass()`/`intValue()` split and the default fall-through all stay as they are.

A test should check five things. Each variant reaches its composable with the first and second values it was given. The flags passed on equal `t_2.a(changed | 1)`. The result is `Unit.a`. A null Integer throws on every branch, and an out-of-range variant such as 5 routes to `PaletteItem`.